When a user closes the multi-select bar with its close button, selecting items again never brings the bar back, so the selection actions stay out of reach. The bar should reappear on the next selection and show the updated count, such as "2 selected".

In `ActionModeController`, `updateSelection` starts the action mode only when there is a selection and `this.actionMode == null`. The mode's callback, though, is a fresh `ActionModeController` that shares the listener, not the controller that stores `actionMode`. When the user taps the close button, the mode ends on that second instance. The field on the original controller stays non-null, so later selections skip `startSupportActionMode` and the bar never returns. The smallest fix is to pass `this` as the callback, so the end of the mode clears the same stored reference. Having the inner callback report back to its parent would also work, but it adds plumbing for no gain.

The path where nothing is selected, which calls `finish()` on the stored mode, should keep working. Because the controller is now its own callback, I still need to check that its callback methods cope with a null listener.

I'll add a test in `BrowseTrackActivityTest` that builds the controller with a null listener and selects one item. It then clicks `action_mode_close_button` and asserts the selection bar is gone. Finally it selects two items and asserts the title reads "2 selected". The test needs the `ActionModeController` import.